When a head refresh of the video tag feed fails, either because no data comes back or because the load ends in a failed status, the failure is only passed to an error logger. The user gets no feedback beyond the refresh spinner stopping. The user should see a "network unstable" style notice when a pull-to-refresh or initial load fails. Sibling video screens should behave the same way.

In VideoTagActivity, the page-result handling has three places that report a failed head load, all guarded by `result.fromHead`. The first is when `result.payload` is null. The second is inside the failed-status branch that refreshes the adapter with `notifyItemRangeChanged`. The third is a later failure branch that does the same. Each one calls `ErrorLogger.getInstance().log("VideoTagActivity", code)` with the codes "0", "1" and "2". That records the failure but shows nothing on screen, so a refresh that comes back empty looks identical to one that succeeded with no new items. Loads that append more items are already excluded by the `fromHead` check, and I want to keep that so paging failures don't pop toasts repeatedly.

I'm replacing each call with `NetworkToastHelper.showNetworkUnstable`. It takes the same tag and code arguments, so the diagnostic context stays the same. The import changes from `app.push4.ErrorLogger` to `app.user.callbacks.NetworkToastHelper`. The same swap is happening in VideoRecommendActivity and EditInterestActivity. VideoFunctionActivity uses `showNetworkError` in its place, because it previously called `report` rather than `log`. I'm leaving the surrounding state resets (`isLoading`, `setRefreshing(false)`) untouched. One thing to check: these callbacks probably run on the main thread, since they already touch the adapter and refresh layout, but I should confirm the helper expects that. A test should verify that one notice is shown for each failure path when `fromHead` is true and that none is shown when it is false.